The interest picker crashes with an index-out-of-bounds error when more items are laid out than there are entries in the fixed weight table. Any number of items should lay out, with item heights continuing the same repeating pattern of column weights.

When items are added to their column LinearLayouts, each view's layout weight comes from WEIGHT[i], where i is the item's overall position. WEIGHT has twelve entries, which covers three columns of VERTICAL_SIZE (4) items. Once the list holds more than twelve interests, WEIGHT[i] throws an ArrayIndexOutOfBoundsException. The table was written with a fixed page size in mind, but nothing limits how many items arrive.

The smallest fix is to index with i % WEIGHT.length. The pattern then repeats every twelve items, so a fourth column reuses the first column's proportions. Because 12 is a multiple of VERTICAL_SIZE, each item keeps its row slot in the pattern. I could clamp i or cap the item count instead, but clamping would make every extra item the same height, and capping would silently drop interests. I also update the Javadoc on WEIGHT to say the index wraps. A test should lay out more than twelve items, for example thirteen, and check that nothing throws and that item 12 gets WEIGHT[0].